The view extension helpers are hard to read and trust. Resizing a view in dp, loading an image with or without a round crop, and binding text-change callbacks all call helpers whose names say nothing about what they do. The text binding also borrows a watcher class from the reading/category screen. We want each helper to clearly do its stated job: dp sizing, plain and circle-cropped image loading from the app context with an optional placeholder, and callback-based text watching. Callers and behaviour stay the same, and the extensions no longer depend on unrelated screens.

Right now `setSizeDp` converts dp with `t_2.b`. `loadImage` builds its Glide request through a chain of one-letter calls (`b.c(context).b(context).l(url)`, then `i` for the placeholder and `y` to load into the view). It also takes its context from `sApplication`, while `loadImageWithTransform` uses `PaxApplication.getPaxApplication()`. The transform variant applies `b2.f().q(t1.j(), true)`, which is unclear. `bindTextWatcher` hands the builder to a `DirectoryTextWatcher(1, builder)` from the `read.category` package, and the meaning of the `1` is also unclear. None of this can be checked by reading it, and the text helper depends on a screen-specific class.

I'll use the named APIs that these calls plainly stand for. `SizeUtils.dp2px` does the dp sizing. `Glide.with(context).load(url)` with `.placeholder(...)` and `.into(this)` does the loading. The transformed variant gets `RequestOptions().transform(CircleCrop())`. My reading is that the existing transform is meant to be a circle crop, judging by how callers use it, but I'll confirm on a device before relying on that. Both loaders will take their context from `PaxApplication.getPaxApplication()`, so they behave the same way. Reusing `DirectoryTextWatcher` under a different flag would keep the coupling, so I'll write an anonymous `TextWatcher` inline. It reads the builder's callbacks directly, and `TextWatcherBuilder` will live in `ui.extensions` next to these helpers.

Edge cases for the watcher. `beforeTextChanged` stays empty. `onTextChanged` calls the builder's callback only when `text` is non-null, which matches the builder's non-null `CharSequence` parameter. `afterTextChanged` passes the nullable `Editable` through unchanged. A callback that was never set is skipped by the safe call. The existing comment holds: each call adds another watcher and earlier ones remain, so a screen that binds twice gets both. I won't silently change that here.

Other parts to check. Dropping the `sApplication`, `t_2` and `DirectoryTextWatcher` imports could leave those helpers unused. I'll search for other users before removing anything, and `DirectoryTextWatcher` probably still has its own callers in the category screen. The swipe and fade helpers nearby get the same readable-name treatment in their own files.

Tests should cover a few things. `setSizeDp` should set width and height to `SizeUtils.dp2px` of the given values. `bindTextWatcher` should fire `onTextChanged` with start, before and count on edit, and `afterTextChanged` with the editable. Leaving either callback unset must not crash. Two bindings should both fire. An instrumented check should confirm that `loadImageWithTransform` renders a circular image and that the placeholder shows while loading.